Number parsing in the criteria confirm handler goes through a project-local helper, StringNumbers.toIntOrNull. The other UI classes are being moved onto the Kotlin standard library for the same small jobs: string checks, null checks, range coercion and list indices. This handler should parse its rank and delay fields with the standard-library equivalent, so the codebase has one source for these helpers. Validation behaviour must stay exactly as it is now.

Today CriteriaConfirmListener parses three text fields with StringNumbers.toIntOrNull. Those are etRankStart and etRankEnd for each selected player editor, and pushDelayInput. Each call returns a nullable Integer. For the ranks, a null skips the check that rejects rankEnd < rankStart. For the delay, a null falls back to 0 via delayVal. Kotlin's StringsKt.toIntOrNull has the same contract: it returns null for empty or non-numeric text and for values outside int range. So I can swap the call in place and swap the import from text.StringNumbers to kotlin.text.StringsKt. Nothing else in the method has to move. I considered keeping the local helper as a thin delegate, but the sibling classes are dropping their wrappers outright, so this one should match.

Edge cases follow from the existing comments and need to hold after the swap. An empty field must still count as null. Start 10 with end 5 must still be rejected. An empty delay must still count as 0 for the check that requires a positive delay or a set player unless allowUnlimited is set. Text like "+5" or a leading minus probably parses the same way under both helpers, but I should confirm that against StringNumbers before deleting it. Any remaining callers of StringNumbers elsewhere in the project also need a look. A test should cover empty fields, a reversed rank range, an overflowing number string, and an empty delay.